The audio service keeps believing it is in the foreground after playback stops, whether through an explicit stop, a playback error, or the player shutting itself down. That stale state makes later foreground handling and notification behaviour unreliable. The flag should track reality whenever foreground is dropped.

GNTAudioService keeps a private mForeground field, presumably set when it enters the foreground on start. There are three places where stopForeground(true) runs. One is in stop(). Another is in the listener's onError. The third is in StreamPlayer, which reaches the service through the static GNTAudioService.mAudioService. None of these clear mForeground. So after any of them, the service still reports itself as foreground even though the notification is gone. Any code that checks the flag before calling startForeground or updating the notification probably skips work it should do. I still need to check what reads it.

The simplest fix is to set mForeground to false right next to each stopForeground call. StreamPlayer's path is in another class, so the field loses private and becomes package-visible. I could add a helper that clears the flag and stops foreground in one call. Matching the existing direct-access style with minimal change seems fine for now. In StreamPlayer the if needs braces so both statements stay under the null check. In stop(), I clear the flag inside the try, before mAudioHelper.stop(), so it is already false if that call throws. A test should confirm mForeground is false after stop(), after an onError, and after the player's own reset path, and that a subsequent start re-enters the foreground.